FragmentArgsFactory2 builds its fragments through a project-local FragmentCreator whose method returns a plain Object. Callers cannot hand it to Cicerone navigation directly, and nothing enforces that a Fragment is returned. It should plug into Cicerone's fragment screen creation, with the Fragment return type checked at compile time.

Today FragmentArgsFactory2 implements FragmentCreator, and createFragment(FragmentFactory) returns Object. It switches on kind: kind 0 builds the create-tag fragment and any other kind builds the manage-tags fragment. Both get number and label in one bundle under "arguments". Because the method returns Object, anything feeding it to Cicerone's fragment screens needs a cast or an adapter, and the compiler cannot confirm that a Fragment comes back. Other creators in the project also name this method differently (create, g, instantiate, createForFragment). So I want one shared contract: Cicerone's androidx Creator<FragmentFactory, Fragment>, with a create method that returns Fragment.

I am moving this class over in the same step as ChatFragmentFactory, ScreenFactory, TextDiffer and the rest, rather than keeping FragmentCreator and wrapping it, because a wrapper would leave the untyped Object in place. I keep the switch body, including the null-check through getClass(), exactly as it is, since only the signature changes. Any caller that still uses the createFragment name, or the FragmentCreator type, probably needs a look. A test should check that kind 0 and some other kind each give the expected fragment class, with number and label under "arguments".